In the simulated phone the app runs on, tapping Help, Contact, Privacy or Terms shows the page inside the app's own web view, because no browser is installed there. Real phones have a browser, and those links should leave the app for it. The harness should provide a browser so these screens behave as they do on a device. Printing the screen after the app has been left should report that no app screen is open rather than fail.

Right now launch() only sets the network to wifi, starts InitActivity and waits for the app to settle. The package manager therefore has nothing that resolves an ACTION_VIEW intent for an http or https URL. The app probably checks for a resolver and falls back to its in-app settings_webview, which is what the J39 test currently asserts. I want the fake phone to own a browser. Before starting the app, I register a browser activity with Robolectric's shadow package manager, using addActivityIfNotPresent. I give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. That way resolution works through the normal path, and I don't have to patch the app's decision or stub resolveActivity.

Once the app hands a URL off, the intent should end up in program.leftTheApp. That handling probably already exists, but it still needs a look. Another effect is that the activity stack can be empty. In that case show() would call current() on nothing, so it needs to print that the app has no screen open and return.

The J39 test should stop looking for the web view. For each of the four pages it should check that the last intent in leftTheApp is ACTION_VIEW with the expected URL string. At the end it should check that exactly four intents left the app.